In the article list, a row whose author has no avatar URL keeps showing the avatar from whatever item that recycled row held before. Readers see the wrong person's picture next to an article. Rows without a head image should show no leftover avatar.

In ArticleAdapter's getView, both paths that bind an article row read mParam.getHeadimgurl() and call ImageTool.setCircleDownloadImage on holder.article_user_head1 only when the URL is non-null. The first path even carries a comment saying a null URL leaves the avatar untouched. Because convertView is reused, a null URL skips the call, and article_user_head1 keeps the bitmap from the previous binding. The fix is to always touch the view: on the null branch I call setCircleDownloadImage with a null URL too. I then reword the comment so it says the avatar is cleared, not left as is.

I go through ImageTool rather than calling setImageDrawable(null) directly. That helper probably owns any pending download tied to the view, and reusing it should cancel or supersede a stale request that might otherwise land late. I still need to check how setCircleDownloadImage handles a null URL: it should clear the view or show a placeholder, not throw. Both binding sites need the same change. A test should scroll a list that mixes items with and without headimgurl and confirm no recycled row shows a stale avatar.